Several local variables and parameters in the availability screen have misleading or cryptic names. The day-change callback calls its day argument a month. The slot loop variable has a typo. The time-snapping helper uses opaque names for the start minute and for a value that holds minutes since the epoch. Similar naming confusion exists in the calendar, client inbox and services adapter code. This makes the scheduling arithmetic hard to read and review. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is today.

In AvailabilityActivity, onDayChange receives a parameter named newMonth, but it passes that value straight to extractAvailableSlots. That is the same method onEventClick calls with a day-of-week index (getDay() + 1). So the argument is a day, and the name actively misleads anyone reading it. In onEventClick the loop variable is spelled addedSot, which is a typo for addedSlot. In convertTime, startW holds the value of mWeekAvailability.getmStartMinute(). The variable s1 is timed.getTime() divided by 1000 and then by 60, so it is minutes since the epoch. It is snapped down by ((minutes + startW) % 60) % 15 and offset by startW, then advanced by 15 to get the end time. Nothing in those names tells a reader any of that.

I'm going to rename rather than restructure. newMonth becomes day, addedSot becomes addedSlot, startW becomes startMinute, and s1 becomes timeInMinutes. I'll stay away from the deprecated Date getters and the redundant writes to timed, and I won't extract a shared snapping helper, even though CalendarActivity has nearly identical logic. Folding those together would change structure in a pass meant only to make code readable, and it would be harder to verify. Keeping it to renames means each expression stays identical apart from its identifiers.

The same cleanup applies elsewhere. In CalendarActivity, the snapping variable is called timeInMillis but holds minutes, so it becomes timeInMinutes, matching the name I'm using here. There, jsonArray1 becomes appointmentArray. In ClientInboxActivity, the HTTP client, status code, start-time string and request object get names that describe what they hold. In AppointmentServicesAdapter, the list actually holds Service objects, so appointmentList becomes servicesList. All of these are local or private except the adapter's constructor parameter, which only changes the parameter name, so call sites are unaffected. Other code touching these classes still needs a quick look for anything relying on those names.

Since behaviour must not move, the useful test fixes convertTime's output. For a few input times, including one already on a 15-minute boundary and ones with a nonzero start minute, it should return the same start and end Dates as before. It should also confirm that onEventClick still removes the matching slot for that day.